Reading an order by ID through the order manager gives back only its ID, creation time, type and training flag. The store order status, the customer's names and the order total stay empty, even though the order row holds them. Callers need these fields to show an order, and the test only checks the ID.

Right now JdbcReadOrder selects ID_ORD, TS_CRT_RCRD, TY_ORD and FL_TRG from the order table. It filters on SC_ORD but never reads it back. So the order that manager.getOrder returns has a default status, no customer and no total. The fix is to widen that SELECT to take in SC_ORD, FN_CT, LN_CT, NM_CMPY, TS_MDF_RCRD and MO_ORD_TOT. Each one then goes into the order. The status goes on getStatus().getStoreOrderStatus(). A customer built from DomainGateway's factory gets the first, last and company names. The modified timestamp and the total go on the status, and the total is a base-currency amount built from the BigDecimal. I also update the class comment to say what it now reads.

I read it all in one query and skip a second lookup, because the order row already carries these columns. A null total or timestamp still needs a look at how getBaseCurrencyInstance and toEYSDate handle null. In OrderManagerTest I keep the ID check for ORD9042 and add checks on the things a caller would see: status 2, last name "Dubois" and a total string of "15.50". The existing check for the ORD9044 read stays as it is.